The Robolectric test that launches the app and takes screenshots (class Start) can hang. While the loading screen is up, its progress animation keeps scheduling frames, so idling the main looper never finishes and the test runs forever. The test should run to completion and capture screenshots even while animations are running.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. That drains everything queued on the main looper. The loading screen's progress animator probably keeps posting a new frame each time one is handled, so the drain never runs dry. I pause the `ShadowChoreographer` at the start of `start()`. Frames are then tied to the looper's fake clock instead of being handed out on demand. I also change `idle()` to `idleFor(Duration.ofMillis(20))`, so each call moves the clock a bounded amount and runs only what is due in that window.

I could try to stop or skip the animator, but that means touching app code or reaching into the view. Bounding the clock keeps the test honest and works for any animation. `launch()` also needs an `idle()` between `setup()` and the screenshot, so the first frame has content and isn't blank. A test should pin down two things: `start()` finishes, and the screenshots are taken while the progress animation is still running.